The BLE configuration lambdas, including ViewModelStoreProducer, are written against homegrown functional types (Action0, LambdaBase, Producer, runtime.LambdaBase). These do not interoperate with Kotlin and AndroidX APIs that expect kotlin.jvm.functions.Function0. Move them onto the standard Kotlin function types so they can be passed directly into view-model and lazy helpers.

ViewModelStoreProducer today extends LambdaBase, implements Action0 and holds an Action0 producer. Its invoke() calls that producer, casts the result to ViewModelStoreOwner and returns the owner's ViewModelStore. The class comment says the lookup happens only on invoke, and a producer that returns a non-owner fails the cast with ClassCastException. The trouble is the type, not the logic. ConfigureNetworkFragment wants to build an androidx ViewModelLazy from a Kotlin class reference, a store producer and a factory lambda, and wrap its dialogs with LazyKt.lazy. Those APIs expect Kotlin's Function0, so an Action0 cannot be passed in without an adapter.

I'll change the supertypes to kotlin.jvm.internal.Lambda and Function0, keep super(0) for the zero arity, and type the field and constructor parameter as Function0. I'm choosing this over writing adapter wrappers because every sibling class (FragmentProducer, ConnectStoreGetter, ViewModelStoreGetter, the getters) is being migrated the same way. invoke() itself stays as it is, including the deferred lookup and the cast. Any remaining callers that build this class with an Action0 still need a look. A test should check that invoke returns the owner's store, that the owner is resolved only when invoked, and that a non-owner producer throws ClassCastException.